Several places in Plugin53Parent read the current process's name from /proc/<pid>/cmdline and write it, together with a numeric tag, into files under /sdcard named pid_101.txt, pid_3649.txt and so on. Because cmdline holds NUL-separated arguments and has no newline, the value written can carry NUL characters and any trailing arguments instead of just the process name. The reader opened on cmdline is also never closed. The output should contain only the process name, the reader should be released after use, and the empty-file case should behave as it does today.

Each of these blocks gets the pid, opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes readLine() as processName. Nothing else is done with the reader afterward, so it is never closed. cmdline separates argv entries with NUL and ends without a newline. readLine therefore returns the whole buffer, NULs included, and that string goes straight into the pid file. If the file is empty, readLine returns null, and the comment on the first block notes this ends up written as "null101". The same pattern appears in five spots in this class and also in other classes, so I want one identical fix repeated everywhere rather than a per-site variant.

The fix is to close the reader immediately after the single readLine and then cut processName at the first '\0' when one is present. argv[0] is the part before the first NUL, so a substring up to indexOf('\0') gives the name without any trailing arguments or padding. I keep the null check so that an empty cmdline still yields null, and the existing "null" plus tag text stays unchanged. A try-with-resources or a helper method would be tidier. Keeping the change inline keeps it small and matching across all the copies, and the surrounding try/catch already deals with I/O failures on open or read. A failure in close would go to that same outer handler, which I should check is acceptable at each site.

Edge cases: a name with no NUL stays unchanged, and a NUL at index 0 gives an empty string. Tests should check three outputs: a cmdline such as "name\0arg\0" writes only "name" followed by the tag, an empty cmdline still writes "null" followed by the tag, and a plain name with no NUL passes through as is.